The contact changes screen no longer fits the app's UI layer. Its confirmation and info dialogs, its list adapter and view holder, and its settings menu entry all refer to classes the rest of the app does not use. This blocks the screen from being part of the new launcher's home list.

Bring the screen in line with the other settings screens. "Delete all" should still ask before clearing the stored changes. Tapping a row should still show its details. The settings item in the menu should open the shared contacts settings screen, not a separate one.

Right now ContactChangesActivity builds its dialogs with AlertDialog2.Builder in two places. One is the "DeleteAllContactChanges" confirmation under menu item 101. The other is the per-row dialog titled "yeneAppNew". Its adapter extends RecyclerListView.Adapter and returns a RecyclerListView.RecyclerHolder. Menu item 102 presents a ContactChangesSettingsActivity. VoiceChangerFragment is moving to AlertDialog, RecyclerListView.Holder and the createView/onFragmentCreate hooks. The new LaunchActivity drives fragments through onFragmentCreate and lists both ContactChangesActivity and ContactsSettingsFragment. So this screen is probably the one still written against the older names. It has to speak the same API before it can be opened from the home list.

The fix is a straight rename to the names the other screens use. AlertDialog and its Builder replace AlertDialog2 with the same calls: setTitle, setMessage, setPositiveButton, setNegativeButton and show. RecyclerListView.Holder wraps the ContactChangeCell. The adapter moves to RecyclerListView.SelectionAdapter. For the settings entry, I could keep a dedicated contact-changes settings activity and port it too. But LaunchActivity already treats ContactsSettingsFragment as the contacts settings screen, so pointing item 102 there keeps one settings screen, not two that could drift apart. That fragment lives in org.telegram.Others, so the import has to come with it.

SelectionAdapter probably expects an isEnabled check per holder to decide which rows are tappable. I still need to look at whether ContactChangesAdapter provides one. If it does not, the class won't compile, or the rows may stop reacting to taps, which would break the detail dialog. The delete confirmation keeps its current flow. It builds the dialog, attaches the OK handler that opens a DatabaseHandler and clears the table before reloading, and attaches a Cancel that dismisses. Nothing in that logic should change with the rename. The per-row dialog still reads contactChanges.get(position), so positions must keep matching the list.

A test should open the screen through the launcher and check four things. First, the back item finishes the fragment. Second, item 101 shows a dialog with both OK and Cancel, and OK leaves the list empty and matching the cleared table. Third, item 102 lands on the contacts settings screen. Fourth, tapping a row opens the detail dialog for that exact entry. A build of the whole project will also show whether other screens still refer to AlertDialog2 or RecyclerHolder.